The dialogs don't compile. HomeVipDialog2 and its sibling VIP dialogs reference resources through `R$id` and `R$layout`, which are not importable classes in a normal Android build. The dialog needs to use the app's generated R class. It must keep the same layout and button behaviour: create and quit still reach HomeVip2ClickListener with codes 0 and 1.

Right now HomeVipDialog2 imports `com.tortatia.ainovelwexpert.R$id` and `R$layout`. It returns `R$layout.dialog_home_vip2` from getLayoutId and looks up `btn_create` and `btn_quit` through `R$id`. Java source can't import nested classes by their binary `$` names, so the build fails here. The fix is to import the single `com.tortatia.ainovelwexpert.R` and refer to `R.layout` and `R.id`.

I considered importing the nested classes as `R.id` and `R.layout` instead. Importing `R` alone matches how the Kotlin files in the project already do it, so that's the route I'm taking. The same rewrite is needed in HomeVipDialog and VIPUpDialog, which use the same pattern.

The click wiring stays as it is. `btn_quit` stays cast to FrameLayout, as the comment about dialog_home_vip2 requires, unlike the ImageView cast in the other VIP dialogs. The listener codes 0 for create and 1 for quit are also unchanged.

A check should inflate dialog_home_vip2 and confirm that both lookups return non-null views of the expected types. It should also confirm that tapping each view reaches HomeVip2ClickListener with the right code.